The live room screens call the PK view by names it doesn't have, such as checking whether a PK is in progress, closing it, setting the PK type from a string, pushing value and stage events, and initializing with an activity. They should be able to use those names without the view's existing behaviour changing.

NPKView already does everything the live screens need. isPkShowing reports whether a PK is on screen, closePK tears it down, setPkModeFromString picks the mode, updatePkValues and onPkStageEvent take the value and stage events, and init sets it up with an activity. The only gap is naming: the screens refer to isInPk, closePk, setPkType, updatePkValue, updateStage and initWithActivity. The same mismatch appears in other room views, some of which are getting similar thin aliases and some of which are having their methods renamed in this round.

I would rather add one-line delegating members than rename the originals. Other callers probably still use the existing names, and a rename would force edits across the project. Each alias keeps the original's signature and nullability, so the nullable event and type string still reach code that already handles null. A test should confirm that each alias gives the same result and side effects as its original, for example that isInPk follows isPkShowing before and after closePk.